The home screen's item binders extend a base class imported as `k.a.a.b`, and they override single-letter methods `a` and `d`. Nobody can tell from these names what the binders hook into, and a wrong override goes unnoticed. The binders should use the MultiType library's real `ItemViewBinder` class and its named callbacks, so the code can be read and checked against the library.

Right now HomeKeywordViewBinder extends `b` from `k.a.a`. It overrides one `a(LayoutInflater, ViewGroup)` that inflates the hot-keyword row without attaching it, and another `a(ViewHolder, Object)` that casts to its own ViewHolder and KeywordItem and then binds. The two overloads share a name and differ only by parameters, so it is unclear which callback each one is. The Kotlin binders have the same problem. HomeShowViewBinder and HomeBannerViewBinder use `b<…>` too, and the banner's `d(holder)` stops the banner when the view leaves the window. I'm pointing all of them at `me.drakeet.multitype.ItemViewBinder` and renaming the methods to `onCreateViewHolder`, `onBindViewHolder` and `onViewDetachedFromWindow`, keeping the bodies unchanged.

This only works if every binder and its adapter registration switch together. A half-migrated set would mix two base types, so the other binders in the project still need a check. The dependency has to resolve under the new package. `Intrinsics.a` from `i.j.b` stays as it is for now. A test should confirm that keyword and show rows still inflate and bind, and that the banner still stops playing on detach.